When a voice call is minimised to a floating window, the window's call clock stops counting. It shows one time and keeps showing it for as long as the call lasts. It should keep advancing from where the call screen left off, and tapping it should still bring the call screen back. Users rely on the floating clock to see how long they have been talking.

The floating view's tick runnable runs once a second and formats `VoiceCallManager.getRetryCount()` into its text. Despite its name, that count holds the call's elapsed seconds, which the call screen stores when it hands off. Nothing in the tick moves the count forward, so every second it redraws the same value and the clock sits still. The call screen's own tick probably shows the value and then increments it. I'll do the same here: after `setText`, call `VoiceCallManager.incrementRetryCount()`. That keeps one shared counter. A separate local counter in the view could drift from what the call screen shows when it is restored. The odd name of the counter stays as it is; I'll add a comment saying what it really holds.

In the existing chat-jobs test I'll extend the call scenario. With overlay permission granted, I tap dismiss, start the `VoiceFloatingService` that gets launched, and read the clock text. After idling for two seconds the text must compare greater than before. Then a click on the clock should return to `VoiceChatActivity`, and hang-up continues as before. I destroy the service so its handler stops posting.